The request-option overrides in our request builder, and the matching ones in the transition options class, use single-letter names such as a, d, e, f, m, n, p and r, and the lock flag is a field called z. Nobody can tell from a call site what these do, and the doc comments mention the letters too. Please give these overrides and the lock flag names that say what they do: applying options, decode class, disk cache strategy, downsampling, size override, priority, setting an option, skipping the memory cache, and locked state. Behaviour must not change.

Right now AppRequestBuilder overrides a set of BaseRequestOptions methods with one-letter names. Most of them just call the same method on super and cast the result to AppRequestBuilder<TranscodeType>. Two are different. The one that merges options does not call super.a; it goes through super.w_4, and its comment says this is so both entry points give the same result. lock() does not call super either: it sets z to true and returns this. The names give no hint that a merges options, d sets the decode class, e sets the disk cache strategy, f sets downsampling, m overrides the size, n sets priority, p sets an option value and r toggles the memory-cache skip. From their arguments and from the types they use, I map them to apply, decode, diskCacheStrategy, downsample, override, priority, set and skipMemoryCache, and z to isLocked.

These are all @Override methods, so renaming them only in this file would break the build rather than quietly create new methods that never override anything. The declarations in BaseRequestOptions, and probably those in RequestOptions and RequestBuilder, have to be renamed at the same time, and so does every caller. TransitionRequestOptions has the same overrides and the same z write in its own lock(), plus an applyOptions helper that calls super.a, so it changes along with this file. The field z is assigned directly from the subclasses, so the base field gets renamed to isLocked everywhere it is used. Other readers of it still need a look.

I leave w_4 as it is. Its meaning is unclear to me, and what the apply override exists for is the routing through w_4 rather than through super.apply, which the comment names on purpose. Giving w_4 a name would be a separate decision. The comments that name super.a and z get updated so they refer to apply and isLocked. The other overrides keep their shape: they still call super and cast the result.

A test should check the observable contract under the new names. Each of decode, diskCacheStrategy, downsample, override, priority, set and skipMemoryCache should return an instance of the subclass, not a bare BaseRequestOptions. lock() should return the same instance and leave isLocked true. apply on AppRequestBuilder should give the same merged result as the w_4 path. On TransitionRequestOptions, applyOptions and apply should agree.